The premium screen for non-buyers reads subscription prices through accessors that do not match the billing library's `ProductDetails` API. As a result, the weekly and other plan price labels cannot be filled. Each plan should show the formatted price of its first offer's first pricing phase, so users see what they would pay.

Inside the `products` observer, the local `priceText()` walks `subscriptionOffers`, then `pricing`, then `phases`, then `formattedPrice`. The library's `ProductDetails` does not expose that path. It nests prices as `subscriptionOfferDetails`, then each offer's `pricingPhases`, then `pricingPhaseList`, where every phase carries `formattedPrice`. I switch `priceText()` to that chain and keep the safe calls so a product without offers still yields null.

This matches how the billing repository now reads `subscriptionOfferDetails` for the offer token when launching a purchase, so the price shown and the offer bought come from the same first offer. The `when` on `productId` and the monthly savings text stay as they are. The index calls still assume each list has at least one entry when it is present, and that needs a look. A test should check that a product whose first offer's first phase has a formatted price produces that text, and that missing offer details give null rather than a crash.